Callers of the shared scheduler's schedule function name the same arguments differently from place to place (success, onNext, onResult, error, onError, owner, with, scope, filter, manager). Each call site, including the pause-ads presenter, should use one consistent set of names so the API reads the same everywhere and call sites stop drifting.

The pause-ads presenter schedules two streams. The first passes playbackEventsSubscriber.observePlaybackEvents() as single with success and error lambdas. That stream emits many events (Pause, Play, PlaybackClosed and others), so it is probably a Flowable, and the single label is misleading. The second passes shouldShowPauseAd(...).flatMap(maybeLoadAd) as a real single, with ::maybeShowAd and ::onError as the handlers. Across the player code the same overloads are called with a mix of names for the callback and owner arguments. I'd rather move every call site onto onNextAction, onErrorAction and subscriber than add aliases on the scheduler, because aliases would keep the drift alive.

So the event stream becomes flowable with onNextAction and onErrorAction. The single call keeps single but also uses onNextAction for its success callback, which is a little odd for a one-shot result but keeps one vocabulary. The subscriber arguments (this and pauseAdTag) stay as they are. Every other presenter and listener has to be renamed too, and tests that stub or verify schedule with named arguments need a look. Tests should still check that Pause reaches onPause, that Play, PlaybackClosed, StartCasting, ComingUpMetadataShown and PlayerBackgrounded hide the ad, and that the ad-decision result reaches maybeShowAd, with failures going to onError.